The player-name label on `Reward` entries is called `icon`, which is misleading. It holds the name text and colour that feed private messages, chat requests, trade, choice popups and friend online status. Every call site should refer to it by a name that says what it holds.

In ContactsScreen, the entry at `messages[(head + selected) % 32]` hands `icon.getChars()` to `ChatCommands.sendMessage` and `icon.getText()` to `MessageEditor.open(..., 2)`. The comment there even says "icon characters", but what is used is the other player's name. Other screens read it the same way. FriendList uses the field's colour (16777215 online, 6710886 offline) to sort entries, and ChoiceScreen.show and TradeScreen.open receive the field itself as a title. Renaming the field to `name` inside `Reward` makes these reads honest, and the name is short and plainly correct. I am not adding an accessor as an alias, because that would keep the wrong name around.

The rename has to land in every user at once, or the build breaks. That means ContactsScreen, ChatScreen, NearbyPlayersMenu, AssociationScreen, MainMenuScreen, FriendList and whatever else still reads `.icon` on a `Reward`, which I still need to search for. Behaviour stays identical, so a test only needs to check that a parsed `Reward` exposes the name text and colour through `name`, and that FriendList still puts an entry coloured 16777215 in the online half.